The selfie state in the inquiry flow still describes its ordered poses with the network DTO's nested pose class instead of the selfie module's own pose model. The network placeholder class is going away, so the state should carry selfie-domain poses.

Right now the selfie variant of InquiryState declares orderedPoses as a nullable list of NextStep.Selfie.SelfiePose. That type is an empty Parcelable inside the network DTO, documented as one pose in the order the step asks for selfies. Holding a wire-format class in parcelable UI state couples the state to the DTO layer. The selfie package already supplies PoseConfigs, so poses should come from there too. I'm switching the field to a nullable list of Selfie.Pose, adding the import of com.jalrador.sdk2.inquiry.selfie.Selfie, and deleting SelfiePose from NextStep.

Keeping the list nullable preserves how a missing pose order is represented today. Everything that builds this state from a NextStep response probably needs a mapping step now, and every consumer that reads orderedPoses should be checked so none still expects the DTO type. Selfie.Pose has to be Parcelable, or the Parcelize state won't compile. A test should parcel and unparcel a selfie state, confirm the pose order survives, and confirm a null list stays null.